Dialog switch and button click listeners only work when the callback they are given is a DeviceInfo.ClickAction. Any other UiTheme.ClickCallback throws a ClassCastException on click. Any ClickCallback implementation should receive the clicked view directly, without the dialog code depending on the flags UI package.

Right now SwitchClickListener keeps a UiTheme.ClickCallback, but that interface declares no methods. So onClick casts the listener to DeviceInfo.ClickAction and calls onAction with the view cast to Switch. The class comment even warns that the cast throws if the callback is of another type. The real problem is the empty interface. The contract lives in an unrelated type in app.flags.ui, and the compiler can't check it. ButtonClickListener has the same cast, so both have to change together.

The cleaner fix is to give ClickCallback<T> its own onClick(T view) method and have both listeners call it directly. I also drop the DeviceInfo import and the cast warning from the comments. Keeping the cast and just making it conditional would hide mismatches instead of fixing them. The Switch cast on the clicked view stays, and so does the null check on listener. Existing DeviceInfo.ClickAction implementers probably need to implement ClickCallback.onClick now, and that still needs a check. A test should click a switch that has a plain ClickCallback and confirm it gets the same Switch instance without throwing.